The click-view fields in the CusWhereWindow view binding have names that are just long numbers, such as view2131296553, so nobody reading the class can tell which of the six clickable views (reserve time, start point, end point, call car, traffic, location) each field holds. That makes the constructor and unbind hard to review and easy to get wrong when a click is added or dropped. I want each field named after the view it holds, the same way the sibling binding classes are being cleaned up, with no change to how clicks or unbinding behave.

Right now the binding class keeps six private View fields named with bare numbers: view2131296553, view2131296571, view2131296570, view2131296790, view2131296485 and view2131296470. The constructor finds each required view, casts it into the matching target field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener. unbind later nulls the target fields, then clears each stored view's listener and nulls the field. The only way to learn which number goes with which view is to trace the assignment back to the findRequiredView call above it, and why the names are numbers at all is unclear.

The fix is a pure rename. I will name each field after the target field it mirrors plus a View suffix: llReserveTimeView, llWhereStartView, llWhereEndView, tvCallCarView, ivTrafficView and ivLocationView. This follows the camelCase convention of the target fields, so the link between llReserveTime and llReserveTimeView is obvious at a glance. The same scheme is going into the CusDriverWindow and CusTypeView bindings (ivTrafficView, ivCallView, ivLocationView, tvToPayView, tvNowView, tvBookView), and it matters that the shared views, traffic and location, get identical names everywhere, since they had identical numbers before.

One alternative the code seems to invite is dropping these fields and clearing listeners through target.llReserveTime and friends in unbind. That does not work: unbind nulls the target fields before it reaches the listener block, and the comment there explains that clearing listeners is what releases the anonymous classes holding the target. Keeping separate references on the binding is the point, so I keep the fields and only rename them. Naming them after the resource ids in snake_case would also work, but would clash with Java style and with the other binding classes.

Edge cases are mostly about completeness. Every read and write must move to the new name: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one fails to compile, which is reassuring, but I also need to avoid accidentally swapping two names, such as llWhereStartView and llWhereEndView, whose old numbers differed only in the last digit; the compiler would not catch that. The new names must not shadow anything: the constructor's local is just view, and the fields live on the binding class, not on the target, so there is no collision. The unbind order (reserve time, start, end, call car, traffic, location) and the existing comments stay as they are.

Nothing outside these binding classes should need to change, since the fields are private. The onClick handlers on the target are untouched, and the debouncing behavior is unchanged. It is probably worth a quick search for any reflection or tooling that refers to these field names, though private fields like these are unlikely to be referenced that way.

A test should pin behavior rather than names. After constructing the binding over an inflated layout, clicking each of the six views should reach the target's onClick. After unbind, none of those six views should still have a click listener, and the target fields should be null. That guards against a rename that wires, for example, the start-point reference into the end-point slot, because one view would keep its listener after unbind.